Video rows on the folder screen are built by their own separate helper, with its own parameter names and a fixed 480 thumbnail request. Other screens such as home build their cards through the shared utility. Folder rows should be built the same shared way, so that video cards stay consistent across screens and card building is maintained in one place.

Right now `fetchFolder` maps each video in `folder.videos` through the free function `videolist.buildVideoListItem`. A comment there explains the hardcoded `thumbnailRequestSize = 480`. The parameter naming is confusing: the video is passed as `user = it`, and the account as `userProfile`. The home recents path already calls `CommonUtils.buildVideoListItem`, so the two screens build cards in different ways. I want the folder screen on the shared builder too. That means swapping the import for `app.support.CommonUtils` and passing `video`, `instantFormatter`, `currentUserSnapshot`, `assetUrlResolver`, `shareLinkUrlResolver` and `stringResources`. The values stay the same: `videoDateFormatter`, `userProfile`, `cdnURLResolver`, `shareURLResolver` and `resources`.

The shared builder takes no thumbnail size, so the explicit 480 request and its comment go away. I still need to check which size the shared builder asks for, because folder thumbnails may now be fetched at a different resolution. Subfolder cards from `toFolderCards` are unaffected. A test should check that a folder containing videos produces video cards with the same fields home produces for the same video, in the same order after the folder cards. Once no callers remain, the old `videolist` helper can probably be removed, but that needs a look.